Every gRPC channel created for security token calls gets its own worker thread, and that thread lives for the rest of the process even once the channel is idle or no longer used. When many channels are created, threads pile up. Idle channel executors should release their threads, while callbacks for one channel must still run one at a time.

Right now the channel builder for a target passes `Executors.newSingleThreadExecutor()` as the channel executor. That executor keeps its one core thread forever, and nothing I can point to here shuts it down. So every channel built this way pins a thread, even after the channel stops being used. I still need to check whether anything closes these executors on channel shutdown. Probably nothing does, since the builder only ever sees the bare `Executor`. The fix I want is a `ThreadPoolExecutor` with core and max size 1, an unbounded `LinkedBlockingQueue`, a 60 second keep-alive and `allowCoreThreadTimeOut(true)`. That keeps the one-at-a-time ordering that the comment promises, and it lets the worker die when idle and start again on demand.

I'd rather not use a cached pool, since it would break serial ordering. Adding explicit shutdown wiring would also reach beyond this file. `Executors.defaultThreadFactory()` keeps the same thread naming and non-daemon behavior as before. A test should check two things. First, tasks submitted to one channel's executor run in order and never at the same time. Second, the worker thread ends once the executor has been idle longer than the keep-alive, and a later task still runs.